Reaction texts in the reactions list look wrong: the comment body is passed through the same formatting used for long descriptions rather than just having its HTML entities turned back into readable characters. Reactions should appear as the author wrote them, with entities decoded.

In ReactionViewHolder.bind, the subtitle gets response.response.formatDescription(), while the avatar is loaded with loadImageUrl and the author name is set directly. formatDescription is probably meant for longer description text and likely does more than decode entities. A short user reaction only needs its HTML entities such as ampersands, quotes and apostrophes turned back into characters. I'll switch the call to a decodeHtmlEntity extension in app.extensions and replace the import. I'm not touching formatDescription itself, because other screens that really show descriptions probably still depend on its current behaviour.

The decodeHtmlEntity extension may not exist yet, so I need to add it or check what it does. Edge cases are empty strings, text with no entities (it should come back unchanged), and numeric entities. A unit test on decodeHtmlEntity should check that common named and numeric entities decode correctly and that plain text passes through unchanged.